MoviesFragment reads a view's attached VodKind through getTag with a raw numeric resource ID. If the resource table is regenerated, that number can point at a different ID, and focus handling will silently read the wrong tag or get null. Lookups should use the named tag resource, so they stay correct across builds.

In MoviesFragment, two places fetch the VodKind stored on a movie view with getTag and the literal 2131362961. One is in the handler that reacts to the focused movie view, where it sets the status to 2 when the tag is non-null. The other is in the selection path, where the previous kind gets status 2 and the newly focused kind gets status 0. A hardcoded ID only matches while the generated R values happen to line up. Once they shift, the cast reads some other tag or returns null. The second site calls setStatus without a null check, so it would probably crash there.

The fix is to reference R.id.tag_extra by name at both sites. The places that call setTag with the same key, probably in the adapter or presenter, still need a look so that writer and readers agree. If they also use the literal, they must switch as well, and the ID has to be declared in the ids resources. A test should pin down that a view tagged via R.id.tag_extra yields the same VodKind at both read sites, and that its status changes to 0 or 2.